The row and cell handlers in the XLSX sheet parser use single-letter locals, `r` and `s`, to hold the parsed zero-based row index and the style index. Anyone reading or maintaining `handleRow` and the cell-handling code has to trace back to find out what these mean. They also sit beside similar names like `styleIdx`, `idx` and `m_rowID`. I want these locals to have descriptive names, so the row-index and style-lookup logic reads clearly at a glance. Parsing behaviour must stay exactly the same.

In `handleRow`, `r` holds the `r` attribute converted to a zero-based index, and it is -1 when the attribute is absent. It moves `m_rowID` forward when it is larger than the incremented counter. `s` holds the integer value of `styleIdx`. It is checked to be at least 0 and below `m_workbook.getNumCellStyles()` before being passed to `m_stylesParser.getStyle`. In the cell handler, a separate `s` does the same job for `valStyle` before `m_cell.setCellStyle`. The names say nothing. In `handleRow`, `r` also shares its spelling with the XML attribute name, which makes the line reading `atts.getIndex("r")` easy to misread.

I'll rename `r` to `rowIndex` and both `s` variables to `styleIndex`. This is purely a readability rename. I'm not restructuring the code, for example by folding the two style lookups into a shared helper, even though the duplication suggests it. That would widen the change beyond its intent. The cell handler's `styleIndex` is a separate local in a different method, so reusing the name causes no shadowing. I need to check that neither method already declares a `rowIndex` or `styleIndex`, and that no inner block uses those names. The existing `styleIdx` string stays as it is. `styleIdx` next to `styleIndex` is close, but one is a string and the other an int, so a mix-up would fail to compile rather than misbehave silently.

Every use has to be updated consistently: the declaration, the attribute parse, the comparison with `m_rowID`, the assignment, the range check and the `getStyle` call, in both places. A missed occurrence would fail to compile, so the compiler guards this. Nothing else in the file should change. Existing parsing tests are enough. They should still pass with explicit `r` attributes that skip rows, with rows that have no `r` attribute, with custom row styles, and with cell style indices both inside and outside the valid range.